The list operation leaks its instance table whenever anything fails after the table is opened. An error while reading headers or paging skips the close, so the underlying resources are never released. It also fails outright when no order parameter is given, because the missing value is turned into a string. Both should work: the table always closes, and an absent order is allowed.

Right now ListOperation builds an InstanceTable from the address and order parameters, walks the headers and pages, and calls close only at the end of the try block. Any exception in between goes to the catch, which wraps it in an OperationException, and the table stays open. That probably means its pooled connection is never handed back. Separately, calling toString on iParams.get(PARAM_ORDER) throws a NullPointerException when the caller omits the order. InstanceTable itself is built with a null order in its own tests, so null is an accepted value there.

I'll declare lTable as null before the try and move the close into a finally block guarded by a null check. The guard covers the case where the constructor itself throws. For the order, Objects.toString with a null default passes null through instead of failing. The address keeps a plain toString, since a missing address should still fail. A test should run the operation with no order and check it works. A second test should force a failure mid-paging and check that the connection returns to the pool.